Three problems show up in the chat client's location and socket handling. The "impossible speed" filter almost never rejects a location jump, because the speed it computes comes out about a thousand times too low. After a reconnect, socket events such as new messages, typing and status changes can fire more than once, which produces duplicate handling. When a location queued while offline is flushed, it is always sent as if it were a new location, even when it is the one already sent. Speed filtering should work, each event should be handled once, and the flush should be sent correctly.

The location check computes `metersBetween / millis` and multiplies by 3.6. Meters per millisecond times 3.6 is not km/h. The result is low by a factor of 1000, so the `>= 300` threshold in `impossible` is effectively unreachable. I'll convert `millis` to seconds (divide by 1000.0, in floating point so nothing truncates) before dividing, which gives m/s, and then ×3.6 gives km/h. `hasTime` already needs `millis >= 1000`, so the zero or negative intervals that could produce odd division results are rejected by `isValid` anyway. A test should feed two fixes a known distance and time apart and check that fast movement is marked invalid and normal movement is marked valid.

For the socket, the setup path calls `newSocket.on(...)` for each event every time it runs. If it runs again on the same `Socket`, which seems likely on reconnect or circle switches, listeners stack up and every handler fires several times. I could track whether listeners are already attached, but that flag would have to be reset correctly whenever the socket object changes. The simpler fix is to call `off(event)` before each `on(event, ...)`, because `off` returns the emitter and can be chained. This assumes nothing else registers listeners for these same event names, since `off(event)` clears all of them. That still needs checking. A test should run setup twice and confirm each handler is called once per event.

When `pendingLocation` is flushed, `sendLocation(false, location)` always passes `false` as the first argument. The right value probably depends on whether the pending location is the same object as `lastSentLocation`. I'll pass `location == lastSentLocation` by reference, because the pending value is the stored `Location` instance and not a copy. I still need to confirm what that first parameter means inside `sendLocation`.